The click handler in PositiveDialogListener has misspelled local variable names, shizukyUri and downuloadIntent, plus an awkward one, shizukuWebUri2. They make the code harder to read and search, and they look careless to anyone who opens the file. The names should read correctly and clearly. The behaviour of the dialog buttons must stay exactly the same.

In the branch that opens Shizuku in a store, the handler builds a market: link from a string held in shizukyUri. If starting that activity throws, it falls back to a web store URL parsed into shizukuWebUri2. The next case parses a download page address and starts an intent held in downuloadIntent. Two of these names are typos, and the "2" suffix only exists to avoid clashing with the string variable shizukuWebUri. I plan to rename them to shizukuUri, webUri and downloadIntent.

Each of these is a local inside its own block, so the renames cannot reach anything outside the method. The one thing I need to check is scope. Case 2 already declares a local named uri, and the try block does too. The try block's uri sits in an inner brace scope, so the two do not collide, and that does not change. The new name webUri must not shadow or clash with anything in the catch block, and it does not. The intent actions, the URI strings and the return statements all stay untouched, so no test should need to change. A build that compiles is the main check. Ideally a behaviour test would also confirm that the fallback still opens the web page when the market intent fails.